The shared-preferences key constant for the premium flag is misspelled as IS_PREMIIUM. Every activity and test that reads or writes premium status has to repeat the typo. Spell the name correctly everywhere while keeping the stored preference value, so users' saved premium status is unaffected.

The Keys class defines the constant IS_PREMIIUM with the stored string "is_premium". Only the Java identifier is misspelled; the string itself is spelled correctly. MainActivity, TopicsActivity and ScoreActivity all write the flag through this identifier, and TopicsTest and MainTest read it back. Renaming the identifier and keeping the value "is_premium" means existing installs read the same stored boolean, so no migration is needed. I could keep the old name as a deprecated alias, but every reference lives inside this project. A clean rename is simpler and leaves only one spelling. A comment in ScoreActivity names the key, so it gets fixed too. While in ScoreActivity I'll also fix the misspelled local alerDialogBuilder.

Every reference has to move together or the build breaks, which makes the compiler a good check for stale uses. I still want to grep for leftovers in comments and other files. In TopicsTest, the existing assertions should just switch to the corrected name. The unpaid lock click should still leave the flag false, and the owned-premium path should still store true under the same key.